The form test fills in every field, checks what is sent to the letter screen, and checks the red signature. It never opens the letter screen itself. If that screen drops or misplaces a typed value, the test still passes. I want the test to also open the letter screen with the data that was sent and confirm that every value the user typed actually appears on it.

In `FormsTest`, the test types a value for each entry in `keys`. Judging by the check I'm writing, each value is probably the key followed by "!". It then captures the `sent` intent aimed at the `result` class and asserts the red pixel in the middle of the "imagebitmap" extra. Nothing goes further than the intent, so the letter activity that renders the text is never exercised. My plan is to build that activity with Robolectric from `sent`, using `result.asSubclass(Activity.class)` because `result` is a plain class reference, and then call `setup()` so the layout is inflated and filled in.

I don't want to tie the test to specific view ids, since the letter layout may change. Instead I'll walk the whole decor view tree recursively, descending into every `ViewGroup`, and append each `TextView`'s text wrapped in "|" delimiters. The delimiters make the check an exact whole-text match: a key must appear as "|key!|", so a value that only contains another value, or text run together with a label, won't count. Using the key as the `assertTrue` message tells me which field is missing when the test fails. The walk also sees `EditText` views and hidden views. That is acceptable here, but it means the test proves the text is present in the tree, not that it is visible on screen.